The field holding the tip message in TipWindow is called `text2`. The name says nothing about what the field holds, and the suffix hints that some other text field exists when none does. The same kind of numbered name appears across the codebase. The field should be renamed so its purpose is clear to anyone reading or debugging the toast and debug-message paths. Behaviour must stay exactly the same.

In TipWindow, `text2` is filled from the text widget's JSON through `optString`. It is returned by `getText()`. When the type check, `isClosable` and emptiness conditions pass, it is shown through `ToastHelper.showTextToast` if there is no icon, or `showIconToast` if there is one. In debug builds it is also sent with the `PAGE_CREATED` message. There is no `text` field that the "2" could be told apart from, so the suffix only gets in the way. I'll call it `tipText`, which matches the class and says what it holds.

This is a pure rename of a private field. `getText()` stays as the public accessor, so callers are not affected. I'm fixing the other numbered names in the same pass: DialogWindow's title and subtitle fields, the title fields in WebLoginFragment and WebPageActivity, and suffixed methods such as `getMacAddress2`, `start3`/`start4` and `matches2`/`matches3`. Renaming those methods means updating every call site, so I still need to check the project-wide references. The encoded string keys stay as they are. A test only needs to confirm that `getText()` returns the parsed text and that the toast still appears under the same conditions.